The IP lookup helpers leak network resources. When getting the local address falls back to opening a socket to an external host, that socket is never closed. When the public address is fetched over HTTP, the connection is never disconnected, and the response stream stays open if reading fails partway through. These methods may be called many times over a process's lifetime, so the leaks add up as open sockets and file descriptors. The wanted outcome is that every socket, stream and connection these lookups open is released on every path, including errors, with results and logging unchanged.

In the SocketException fallback, the code opens a Socket to a remote host only to read its local address. It returns the string form with the slash stripped and never closes the socket. In the public-IP method, an HttpURLConnection is opened and checked for HTTP_OK, and the body is read line by line into a StringBuilder. The only close call is a plain inStream.close() placed after the read loop, so an IOException from readLine skips it. The connection itself is never disconnected, and that is true for non-200 codes as well.

My fix is try/finally blocks rather than try-with-resources. The code is written in an older style, and Socket and the streams might not be AutoCloseable on whatever Java level this project targets, so I'll use try/finally to be sure. For the socket, I wrap the return in a try with s.close() in the finally. The string is computed before the close runs. If close itself throws, the outer catch logs it, which matches the current error path. For the HTTP method, the whole response handling goes inside a try whose finally calls httpConnection.disconnect(), so disconnect also runs for non-200 responses and when getResponseCode throws. The read loop gets its own try/finally around inStream.close(). StringBuilder moves out of that inner try so that parseIpAddress and the debug log can still use it afterward. Parsing stays after the close, as it is now.

The outer catch-all stays as it is. Exceptions are still logged and ipAddress stays "" on failure. A test should check that a 200 body still parses to the same address, that non-200 responses return "", and, using a mocked connection, that disconnect and stream close are called even when reading throws.